The hand-written serializer for Trim no longer compiles against the new shape of the per-class child serializer tables. Those tables now hold one nullable entry per element, so that elements using a fixed serializer need no lazy entry. The serializer also relies on kotlinx.serialization internals that the compiler rejects as invisible or exposed. Trim should build again and still encode and decode phrases and silences exactly as before, in line with the other serializers being moved to the same table layout.

TrimSerializer is a GeneratedSerializer<Trim>. It reads Trim.childSerializers[0] and [1], takes .value from each and casts it to KSerializer. It does this in childSerializers(), in the two decodeSerializableElement calls and in the two encodeSerializableElement calls. The companion tables in the other classes are now typed Array<Lazy<KSerializer<*>>?>, with null in slots that need no lazy serializer. Trim's table probably follows the same layout, which would explain why calling .value directly on an element no longer type-checks.

Both Trim elements are Set<String>, so both slots should hold a lazy serializer. I will assert them non-null with !! at each access. I will not fall back to a default, because a null in either slot would mean the table is wrong, and failing fast is better than quietly using some other serializer. The AiHighlights serializer needs the same !! on its slot 1. This file also needs the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, the same one the sibling files get, because it uses internal serialization types. The seen-mask logic stays as it is: bit 0 for phrases, bit 1 for silences. So do the element indices and the casts to KSerializer<Set<String>>.

I still need to check that Trim's companion really has non-null entries at index 0 and 1 under the new type. A test should round-trip a Trim with non-empty phrases and silences. It should check that childSerializers() returns two serializers without throwing. It should also confirm that decoding input with one field missing behaves the same as before.